Callers across the client code still add explicit casts to results that should already come back with the right type. This affects option dialogs, team lookups, person lists and objects fetched by Java constant. The casts add noise and hide the real types. They also let mistakes through quietly. We want these call sites to read cleanly, with the compiler checking the types instead of runtime casts, and with no change in behaviour.

In DialogEditRollenzuweisung, the result of UiUtils.getOptionDialog is cast to VererbungsOption, and the result of xTeamFirmenrollePerson.getTeam() is cast to Team. Other places follow the same pattern. getObjectsByJavaConstant is cast to Company, BewerberStatus or AdressTyp, and getPersons().get(0) is cast to Person. These casts are probably left over from when those methods returned a raw or base type. They now appear redundant, because the methods probably return the element type or the class-parameterised type directly. I should confirm that getOptionDialog infers its return type from the array it is given, and that getTeam() is declared to return Team. If either is not true, removing the cast will not compile. That is the safety net I want.

I am removing the casts, not adding suppressions or intermediate variables. The behaviour stays the same: the null check on option and the switch over NEUE_ROLLE keep working as before. In KalkulationTableModelArbeitspaket the inner cast of value to Team must stay, because value is probably an Object. A compile across the affected modules is the main check. A test on the option dialog path should pin down that cancelling still returns false and that a chosen option is still handled.